The parameter names of `Enemy.overlapsBox` don't match what they do. The third and fourth are named like a width and height but act as offsets, and the last two are named like padding but give the box's size. Callers should be able to read the signature and doc correctly, with collision behaviour left exactly as it is.

Right now `overlapsBox` takes rectX, rectY, rectW, rectH, padX and padY. The other box begins at rectX + rectW and rectY + rectH, and padX and padY set its extent. So rectW and rectH are really insets from an origin, and padX and padY are really its width and height. The Javadoc only works around this by explaining the odd arithmetic. I'll rename them to otherX, otherY, insetX, insetY, otherW and otherH, and reword the comment to match. The expression stays the same under the new names: strict `<` on the left and top edges, inclusive `>=` on the right and bottom, and the `active` guard.

I'm keeping the argument order on purpose. Reordering to the more usual x, y, w, h, insetX, insetY would feel natural. But every parameter is an int, so any caller I missed would still compile and quietly get wrong collisions. Renaming in place leaves every call site correct without touching it. A test should pin the boundaries. An enemy whose hitbox right edge lands exactly on otherX + insetX counts as overlapping, and one whose left edge lands exactly on otherX + insetX + otherW does not. An inactive enemy never overlaps.